The ad-mode event on the video player exposes two integer fields named p1 and p2, which say nothing about what they hold. Anyone handling ad transitions has to guess their meaning. Give them descriptive names that say they are the ad group index and the ad's index within that group.

OnAdModeChanged in the sealed class STRPVideoPlayerEvent carries isAd plus two Ints called p1 and p2. The names read like placeholder parameter names, so listeners can't tell what the values mean without tracing where the event is created. These values probably come from the player's current ad group index and ad index within the group. I'll rename them to adGroupIndex and adIndexInAdGroup, which matches that terminology. The type and positional order stay the same.

Because this is a data class, anything using the constructor positionally or destructuring the event still compiles and behaves the same. Callers that read .p1 or .p2, or pass them by named argument, will break, so I still need to search the project for those uses and update them. The generated copy() follows the new names automatically, while the componentN functions stay positional. There is no behavior to test beyond compilation. At most, a test could check that the event built at the creation site carries the group index first and the in-group index second.